The question-list fragment, in the pending-questions tab, calls its list adapter and pull-to-refresh layout through short, opaque method names such as f1, i, r0, E, I, W, p0, c0, z, R0, x1, t1 and w1. It also goes through numbered variants of the navigation and API helpers. Nobody can tell from reading it what each call does, and the sibling question fragments have the same problem. I want this fragment to call the adapter, refresh layout, navigator and question API by their real, descriptive names, with loading, paging, footer, empty-view and click behaviour kept exactly as it is today.

Right now this fragment drives a refresh layout and a list adapter through names that say nothing. The empty-view setup calls adapter.f1, and the item click listener goes through adapter.i. On the refresh layout, load-more and refresh listeners go through r0 and E, and finishing uses I(0) and W(0). Toggling load-more is p0, the footer count is c0, and adding or removing the footer is z and R0. Inside WaitQuestionAdapter the constructor calls x1 on the backing list and the append path ends in t1. The comments around them are the only thing that explains the intent, and one of them even has to say that deleteFooterView sets p0(true) to make sense of the code below it.

The need is readability and consistency with the rest of the question screens. HotQuestionListFragment, UserAttentionQuestionFragment and UserCenterQuestionFragment are getting the same treatment, so this file has to move with them. Otherwise the pending tab stays the one place where the calls can't be read. I'll map each call to the descriptive method it stands for. f1 becomes setEmptyView and i becomes setOnItemClickListener. On the layout, r0 and E become setOnLoadMoreListener and setOnRefreshListener, I and W become finishLoadMore and finishRefresh, and p0 becomes setEnableLoadMore. For the footer, c0 becomes getFooterLayoutCount, z becomes addFooterView and R0 becomes removeFooterView. In the adapter, x1, t1 and w1 become setNewInstance, setList and setNewData. The arguments stay exactly as they are.

The numbered helpers need the same decision. The click handler calls PageNavigator.openQuestionDetailsPage2 and the loader calls questionApi.requestBBSQuestionList2. I'd rather point both at openQuestionDetailsPage and requestBBSQuestionList than keep the numbered copies. The other fragments are moving to the unnumbered requestBBSQuestionWithAnswerList and requestBBSUserFollowQuestionList in the same way. I still need to look at whether the unnumbered methods take the same parameters and hand back the same callback type, QuestionListRsp, so the paging logic in onSuccess behaves identically.

The mapping is the risky part, because a wrong pairing compiles and quietly changes behaviour. The pairs that matter most are the two finish calls in getCode. Both take 0 and both run before the isAdded check, so a swap would show up only as a stuck spinner on one gesture. The footer pair matters too. addFooterView14 returns early when getFooterLayoutCount() > 0 and otherwise disables load-more before adding the footer. deleteFooterView enables load-more and removes the footer only when the count is above zero. The item-removal path calls deleteFooterView and then setEnableLoadMore(false) when the list empties, and that order has to survive. In the adapter, setNewInstance in the constructor should keep questionList as the live backing list, since the append path adds to it and then hands it back through setList. I should confirm setList doesn't clear the same list it is given, which is probably handled by the library.

Nothing else in the fragment should change. The page-1 reset still clears questions and calls setNewData, and the empty-view codes 1, 3 and 4 stay the same. The retry action still goes through refresh(). The comment that mentions p0 will read oddly afterwards, but it still describes the right ordering.

For checking, the first bar is that it compiles against the current adapter and refresh-layout versions. Beyond that, a test should pin down a few things. Pull-to-refresh reloads from page 1 and replaces the list, and load-more appends the next page. An empty page adds exactly one footer and turns load-more off, while a later non-empty page removes it and turns load-more back on. A failed load shows the no-network empty view, and its retry restarts paging. Tapping a QuestionEntity row opens its details page.